On the map screen, tapping the info button before the vehicle's location has loaded should not open a dialog. There is no data to show yet, so a dialog at that point would be empty or misleading. The button should quietly do nothing until the marker has arrived.

The handler behind `btn_info_map` in `MapsActivity` probably builds its info dialog from data that only exists once the location response has arrived and the marker is on the map. Tapped too early, it likely either shows a half-empty dialog or trips over missing state. The simplest fix is a guard in that click handler that returns early while no location data is present. I prefer this to disabling the button, because it needs no extra view state to keep in sync and stays correct if the load fails. I still need to check where that data is held and whether any other path opens the dialog early.

For the test in `LocationTest`, I record `ShadowDialog.getLatestDialog()` right after the activity starts. I then click the button and assert with `assertSame` that the latest dialog is still the same object, before waiting for the single marker. This checks that no new dialog appeared, without assuming no dialog existed before.